Event delivery in SingleLiveEvent behaves the wrong way round. Emitting null through setNull arrives late and can be overtaken by other updates, while re-dispatching the stored value fires synchronously. Null should arrive immediately and re-dispatch should be deferred, so each event reaches observers once, in order.

Right now redispatchValue goes through setValue. That requires the main thread and notifies observers synchronously, probably while another dispatch is still running. setNull goes through postValue, so the null is queued for later. A postValue is coalesced, and a setValue made in the meantime can be overwritten by the stale null. I am swapping the two: setNull uses setValue and redispatchValue uses postValue. Both overrides already set the pending flag before calling super, so either path still marks the event as pending. I am leaving that unchanged and only moving the comment about the flag's ordering.

The view models are moving in step. Store callbacks switch from postValue to setValue, except the state updates in PoiCategoriesViewModel, which switch from setValue to postValue. That assumes those callbacks run on the main thread, which I still need to check, because setValue throws off it. Some observers that forward into another LiveData switch to postValue.

Tests should check that setNull delivers null immediately and exactly once. They should also check that a re-dispatch arrives after the main looper idles, without a second delivery of the same pending value.